The companion helpers of PrebidNativeInterstitialAd name their ad parameter `e`. That reads like an exception or event, and it sits right next to a real caught exception, `ex`, in onPrebidFetched. In the same way, NativeAdRenderer keeps its PrebidNativeInterstitialAd in a field called `listener`, and PrebidInlineNativeAd maps images with a lambda variable called `sIcon`. These names mislead anyone reading the load, paid-event and Prebid-fetch paths. Please rename them so each name says what it holds. Behaviour must not change at all: this is a readability cleanup only.

Right now the static helpers in the companion object (reportAdValue, onNativeAdLoaded, onCustomFormatAdLoaded and onPrebidFetched) all take the interstitial as a first or second parameter named `e`. Through it they update net reporting with estimated earnings, set the native holder's ad, fire AdEvent.LOADED or APP_EVENT_RECEIVED through prebidHelper, render, and call updateWhenAdLoaded or updateWhenAdLoadFailed. In onPrebidFetched the catch block binds `ex: Exception` and then calls `e.updateWhenAdLoadFailed(request)`. Two one-letter-ish names that both look like "exception" sit side by side, which is an easy place to misread or mistype.

The cause is only naming. The parameter is always a PrebidNativeInterstitialAd, so `ad` is the obvious name. I prefer it over something longer like `interstitial`, because these helpers already talk about "the ad" in their comments. I also keep the helpers as companion functions that take the instance explicitly. Turning them into member functions would also remove the parameter, but that changes structure and how they are wired into listeners such as PrebidNativeListener and the paid-event lambda. That is more than a rename should touch.

One edge case needs care. In onNativeAdLoaded the NativeAd argument is already called `unifiedNativeAd`, and in onCustomFormatAdLoaded it is `customFormatAd`. In onPrebidFetched the new local is `prebidNativeAd`. So `ad` does not shadow or collide with anything in these bodies, and every reference has to move together: the receiver calls, the argument to reportAdValue inside the paid listener, the PrebidNativeListener constructor, and the NativeAdRenderer constructor. Any call site that passes `e` by name would also need checking, though these helpers are probably called positionally.

The same cleanup applies nearby. NativeAdRenderer's constructor property `listener` is really the owning interstitial and may be null. It is passed to PrebidNativeEventForwarder, so `owner` describes it better, and the comment that mentions "listener" needs to follow. Because it is a private property, the rename stays inside that class. In PrebidInlineNativeAd the map over `ad.images` calls each element `sIcon` while building WeldeRoNativeAd.Image. It is an image, not an icon, so I will call it `image`. It is worth checking that no other local in that scope is already named `image`.

Nothing else should change. The earnings maths stays the same (Utils.toUnit of valueMicros divided by 1000f times 1000f), and so does the blank-cache-id early return and the ordering of event, render and updateWhenAdLoaded. I will keep the existing comments, except the one in NativeAdRenderer that mentions the old field name.

For tests, nothing new is strictly needed, since behaviour is unchanged. Existing tests around the interstitial load paths should still pass. Those are the GAM unified ad reporting LOADED and earnings, the Prebid fetch with a valid cache id reporting APP_EVENT_RECEIVED and loading, a null or blank id leading to a load failure, and an exception leading to a load failure. If coverage is thin, a small test asserting that a blank cache id triggers updateWhenAdLoadFailed would guard the path most touched by this rename. The main check is that the project compiles, which confirms no stray `e` or `listener` reference is left.